Text detection does not produce its "no text" image. When an image holds narrow burned-in text, the converter should flag it and leave an image0_noText.png next to the study's images, but no such image appears. Bright text may also go undetected in 8-bit images. This needs fixing for both 8-bit and 16-bit DICOM images, single- and multi-frame, because reviewers rely on that file to see what was found and which images are shared.

In the helper that builds the filtered text image, I average the raster banks into textPx, create the temp file fftOutputFile, write it with writeIntPixels, and then delete it straight away. Both callers, the single-frame and the multi-frame paths, later call UploaderUtils.copyFile(fftOutputFile, new File(noTextPath), true). By then the source is gone, so the copy fails and no no-text file is written. So I stop deleting in the helper and delete right after each copyFile call instead. deleteOnExit stays on the temp file, so a leftover is still cleaned up if a caller never reaches the copy. Both callers need the same delete, or one of them leaks temp files.

The bank average has a second bug. bankArrays holds bytes, and a byte is signed, so any value above 127 goes into pixVal as a negative number. White text at 255 therefore averages to a negative gray. Masking each sample with & 0xff gives the 0–255 value I meant to average.

For BitsAllocated 16, writeIntPixels splits each value into a high byte and a low byte across the first two channels of a TYPE_INT_RGB image. I am switching that image to TYPE_INT_ARGB. Each pixel then gets four samples, with alpha set to 0xff so the output stays opaque. It probably makes the written file read back reliably, and the 16-bit test case should confirm it.

The test should build 256×256 striped images: alternating columns of the value and 0, like narrow text. It needs an 8-bit image at 255, which exercises the sign mask, and a 16-bit one at 65535. For each, run prepareImage with text detection on, then assert that the record is shared and that image0_noText.png exists and can be read with ImageIO.